A FIPS post sometimes never gets written, and its callback never fires. This happens when the post is queued after the background write thread has drained the queue but before the thread goes back to waiting. The thread then sleeps with work still queued, and nothing wakes it until some later post arrives or shutdown happens. Every queued post should be processed promptly regardless of when it arrives. A regression test should reproduce that exact timing.

FipsWriteThread loops: it calls processQueue(), then takes the writeQueue monitor and calls writeQueue.wait() with no condition. This is a lost wakeup. FipsUtil.doFipsPost probably adds to the queue and notifies under the same monitor. If that happens in the gap after processQueue returns and before the thread takes the lock, the notify reaches no waiter. The thread then waits even though the queue holds an item, and that post sits until the next post or doFipsShutdown.

The fix I want is to check writeQueue.isEmpty() inside the synchronized block and only wait when it is empty. Because the check and the wait happen under the same monitor the producer uses, an item added before the lock is taken is seen, and an item added after is announced by a notify that now has a waiter. I don't need a looping guard against spurious wakeups. Waking early just sends the thread back through processQueue, which is harmless. The interrupt path that logs and does a last write stays as it is.

For the test, I'll force the race. Before a "first" post, whose callback runs on the writer thread, I'll grab the private static writeQueue through reflection. I'll start a helper that holds its monitor, waits until the writer reaches BLOCKED on it, and then posts "late". The test must see "late" called back within the timeout, not only at shutdown. It keeps the existing check that "queued" is still flushed by doFipsShutdown.